The Nougat-era installer is hard to read and review because it is full of raw Android literals. It fetches the user service by the string "user", checks the "no_install_unknown_sources" restriction by its string, builds the session with a bare 1 for the install mode, and reads the commit result through "android.content.pm.extra.STATUS" with a default of 1 and a success check against 0. Comments have to explain what each magic value means. Please replace these with the matching platform constants so the code documents itself, leaving install behaviour exactly as it is today.

Today NougatInstaller builds its UserManager by passing "user" to getSystemService, and asks hasUserRestriction about "no_install_unknown_sources". createSessionParams constructs PackageInstaller.SessionParams with the literal 1, and a comment explains that this means MODE_FULL_INSTALL. After session.commit, the result intent is read with getIntExtra("android.content.pm.extra.STATUS", 1) and success is judged by comparing against 0. The status message is fetched twice through "android.content.pm.extra.STATUS_MESSAGE". Every one of these is a documented SDK constant, so the literals only add risk: a typo in a key string fails silently, and readers depend on comments to decode the numbers.

I plan to swap each literal for its framework name. That means Context.USER_SERVICE, UserManager.DISALLOW_INSTALL_UNKNOWN_SOURCES, PackageInstaller.SessionParams.MODE_FULL_INSTALL, PackageInstaller.EXTRA_STATUS, PackageInstaller.EXTRA_STATUS_MESSAGE, PackageInstaller.STATUS_FAILURE as the default, and PackageInstaller.STATUS_SUCCESS for the success test. The constants should resolve to the same values the literals hold now, so runtime behaviour should not move. It is worth confirming that the project's compile SDK exposes all of them, which it probably does since this class already targets the PackageInstaller API. I could have pulled the strings into private constants in this class, but that would just duplicate what the SDK already defines. I also want to leave IceInstaller.INSTALL_FLAG_REPLACE alone, because it is the project's own shared flag and the older installers use it too.

Some comments now restate what the constant names say. I will trim the ones about mode 1 and about a missing status reading as 1. I will keep the note that STATUS_SUCCESS (0) is the only success code on this path, since that contrast with the older installers is still useful. One edge case needs care: a result intent with no status extra must still count as failure. Using STATUS_FAILURE as the default keeps that. The variable that holds the status is oddly named createSession. I will leave it as is for now, because renaming it is outside this cleanup.

Nothing outside this class should need to change. A test should pin down three things. First, a result intent carrying EXTRA_STATUS equal to STATUS_SUCCESS marks the result successful, with that code. Second, an intent with no status extra yields STATUS_FAILURE and success false, with the EXTRA_STATUS_MESSAGE text copied into the error message. Third, isUnknownSourcesRestricted reflects the UserManager restriction.